The add-new-address screen builds its address search on Google Places calls that the Places SDK now marks as legacy: the old initialisation, the single type filter on autocomplete requests, and the old place fields for name, coordinates and address. After moving to a newer Places SDK these produce deprecation warnings and may stop working, which would break address entry on the map. The screen should run on the new Places API and keep today's behaviour: Egypt-only suggestions, the chosen place's address in the location field, and the map marker moved to the chosen point.

Right now the fragment calls Places.initialize with the maps key when Places is not yet initialised. It builds a FindAutocompletePredictionsRequest limited to "EG" and calls setTypeFilter three times with TypeFilter.ADDRESS, CITIES and ESTABLISHMENT. The autocomplete fragment asks for ID, NAME, LAT_LNG, ADDRESS, ADDRESS_COMPONENTS and BUSINESS_STATUS. In onPlaceSelected it reads place.address into LocationNameTVID, takes lat and lng from place.latLng, and passes that to changeMarkerPosition. Apart from the country limit and the ID, ADDRESS_COMPONENTS and BUSINESS_STATUS fields, every one of these is part of the legacy surface that newer SDK releases deprecate.

The fix is a direct move to the new API, not a wrapper around the old one. Initialisation becomes Places.initializeWithNewPlacesApiEnabled. TypeFilter gives way to setTypesFilter, which takes a list of PlaceTypes strings. The fields become DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, and the listener reads place.formattedAddress and place.location. The requested fields and the getters must move together. If LOCATION were requested but the code still read latLng, that value would probably be null and the non-null assertions would crash on selection. place.location is still a LatLng, so changeMarkerPosition and the lat/lng assignments need no other change.

Each call to the filter setter replaces the previous one, just as it did before, so in practice only ESTABLISHMENT applies. I am keeping the calls one-for-one so that behaviour does not shift quietly inside a migration. Whether the request should pass all three types in one list is a separate question and still needs a look. ADDRESS_COMPONENTS and BUSINESS_STATUS keep their names. The Places dependency version, and any other screen that reads place.address, place.latLng or Place.Field.NAME, probably need updating too. If a Places key is also set up somewhere else, that code needs checking for the same initialisation change.

A test should pin down the following. Selecting a place fills LocationNameTVID with the formatted address, sets lat and lng from the place's location, and moves the marker there. Autocomplete stays limited to Egypt. The place fields requested from the autocomplete fragment include LOCATION and FORMATTED_ADDRESS, so that the non-null reads in onPlaceSelected cannot fail. Initialisation should run only once, even when the fragment is created again.